On the goods details screen of the coupon mall, the shop block (the seller's picture and info) is only shown and does nothing when tapped. A user who wants to see the rest of that shop's goods has no way to get there from the goods they are looking at. Tapping the shop block should open that shop's details page. If the goods data carries no seller id, the tap should do nothing rather than open an empty or broken shop page.

Today NewGoodsDetailsActivity fills the seller area in showSeller from the NewGoodsInfoSeller it gets: it loads the image with Picasso and fills in the shop fields. No click listener is set on new_goods_details_seller. The activity already reaches NewShopDetailsActivity's neighbours the usual way: it passes ids as the "key" extra, the same way this activity receives its own goods id. So a tap on the shop should start NewShopDetailsActivity with "key" set to the seller id.

The listeners are all set up once in the setup code, before the goods info arrives, while the seller only becomes known later in showSeller. I'll keep a sellerId field, empty by default, and set it in showSeller from seller.seller_id. That value is typed as nullable String, so null becomes "". The listener sits next to the collect and get-ticket handlers and only starts the activity when sellerId is not empty. A tap before the data loads, or on goods without a seller id, then does nothing. I could hold the whole seller object instead, the way goodsInfo is held, but the id is all the shop page needs. A plain string also keeps the null check in one place. The seller view is typed as View because it is a container, not a TextView, so the View import is needed. The class comment should mention the new tap.

For tests, a UI test should open a goods item from the mall, tap the shop block, and check that NewShopDetailsActivity starts with the seller id from the stub data as "key". A second check would be that a tap before the seller has loaded starts nothing.